In NewMessageActivityTest, two tests each create a Message object inline, and both spell out the same five fields: aptComplexID, userWhoPosted, messageTitle, messageContent and the save. These are the delivered-confirmation refresh test and the empty-body test. The copy-paste makes the tests harder to read. It also means any change to how a seeded message is built has to be made twice. I'd like message creation expressed once, with each test saying only what varies: poster, title and body.

Right now each test builds a ParseObject of class "Message" and puts Seeded.APARTMENT_ID, the posting user, a title and content into it. It then calls save() and keeps the reference so it can delete() it in a finally block. The two blocks are identical apart from the local variable name and the content string. One test passes a real confirmation message and the other passes an empty string. I'll pull this into a private static helper that takes the poster, title and content, saves the object and returns it. Returning the object matters because both tests still delete it in their finally blocks. The helper throws ParseException, and both call sites already declare that exception, so the declarations stay as they are.

I'm keeping the helper narrow on purpose. I won't make it also handle cleanup, and I won't make it generate the title. Each test builds its own nanoTime-based title, and the refresh test needs that title for its frequency assertion, so the caller has to own it. Empty content has to pass through unchanged, because that is exactly the case the second test exercises. The SmartHomeTest preset-opening code is getting the same treatment separately. No behaviour changes here: the existing assertions on titlesOnceLoaded, the refresh count of exactly one and the blank title appearing should pass exactly as before.